In AttentionAdapter, the click handler that opens WXEntryActivity to share an article stores its Intent in a variable named `intent1`. The name says nothing about what the intent is for. The variable should get a descriptive name so readers can see at a glance that it launches the share screen. Runtime behaviour must stay exactly the same.

The onClick listener in AttentionAdapter builds an Intent for WXEntryActivity. It puts the article's title, content, share_url and id under the keys "SHARE_TITLE", "SHARE_CONTENT", "SHARE_IMG" and "id", with "type" set to 0, and then starts the activity through mContext. The only problem is that the local is called `intent1`. That looks like a leftover numbering scheme and hides the fact that this is the share intent. I will rename it to `shareIntent`.

The extra keys, the values and the type of 0 all stay as they are. WXEntryActivity probably reads those keys, so changing any of them would break sharing. KidsHomeDetailFragment has the same block, using type 1, and I will rename its local the same way so the two call sites match. I am not extracting a shared helper here, to keep this a pure rename. No new test is needed, but a quick manual share from the list should still open WXEntryActivity with the same extras.